Looking up a Telegram bot user by e-mail fails for sales persons. When the address belongs only to a sales person record, the bot should identify that sales person: return their code, the sales-person entity type and no error flag. Without this, sales staff cannot be recognised by the bot.

In TelegramBotService, the e-mail lookup tries several entity sources in turn. While entity_code is still empty, it falls through to the sales-person branch. That branch calls getUserDetailsByMail with "SALES_PER" as its first argument and "SALES_PERS" as its second, and the log message also says SALES_PER. The table that holds EMAIL_ADDR is SALES_PERS, so the first argument is probably a misspelled table name. If so, the query fails or finds nothing, and a sales person's address never resolves. The fix is to pass "SALES_PERS" there and correct the log text to match. The argument list looks parallel to the other entity lookups, so I am not restructuring anything. I still need to check how getUserDetailsByMail uses its first two arguments to confirm this.

In the test, I add a lookup of sp.emp0002@example.com for enterprise ENT01. That address is seeded in SALES_PERS.EMAIL_ADDR by 500_rest_auth.sql. The assertions require userCode EMP0002, entity_type P and isError N. This pins down that the sales-person branch is actually reached and that it returns the right code and type, not just an empty success.